When a concept query fails with a JAXRException, for example because the session's connection has already been closed, the concept fetcher only logs the error and returns null. Callers cannot tell a failed query from a query that found no concepts. A failed fetch should reach the caller as an exception that keeps the original JAXRException as its cause. A test should cover this.

In ConceptFetcherImpl, fetchConcepts starts collectionToBeReturned at null. It gets the query manager from the connection and runs the query. Any JAXRException goes to LOGGER.error and is then swallowed, so the caller gets null. A comment inside the method even documents this null-on-failure behaviour. I can't simply rethrow the checked JAXRException, because the ConceptFetcher methods declare no checked exceptions. I also don't want to return an empty collection, since that is exactly the "no concepts" mix-up I'm trying to remove. So I keep the log line and then throw a RuntimeException that wraps the JAXRException. The wrapping keeps the cause available to anyone who needs it. I'll rewrite the comment to match. Callers that currently check for null should probably be looked at too.

For the test in SearchTest, I create a guest session and take its Connection. Then I close the session and call ConceptFetcherImpl.getInstance().fetchTopLevelConcepts on that stale connection. The test must fail if anything comes back. It must also check that the thrown RuntimeException's cause is a JAXRException, which shows the query error is passed through rather than some unrelated failure.